The Wi-Fi Direct broadcast receiver writes its connection-info trail (the callback marker, the group details and the connect-success marker) to a log field that the P2P connect helper does not have, so the module does not build. These entries should go to the same log buffer the helper's other P2P steps use, so one attempt reads as one trail.

In onConnectionInfoAvailable the receiver gets the helper from the P2pListener and appends "|onConnectionInfoAvailable", then the group-owner builder text, then ",connectSuccess" to helper.connectLog. The helper only offers logBuffer. P2pPasswordCallback writes ",requestPwd.success" and ",requestPwd.fail" there, and RemoveGroupListener writes ",removeGroup.success" and ",removeGroup.fail:" there. So connectLog does not resolve. I could add a connectLog alias to the helper, but two buffers for one attempt would split the trail, and whatever drains the log would have to know about both. Pointing the three appends at logBuffer is the smaller and cleaner fix.

Nothing else in the callback changes. pendingList is still cleared before the success check, and success still needs groupFormed, a non-owner role and a non-null groupOwnerAddress. Other code may still reference connectLog, so I want a search across the project. A test should drive a client-side connection info and check that logBuffer holds the callback marker, the group details and ",connectSuccess" in that order. It should also check that a group-owner info adds no success marker.